The model's image and attachment classes are being renamed so they read consistently as file types. The operations that create image widgets and add or edit comments still refer to the old class names, so the project no longer builds until they follow the rename.

Today buildImageWidget in ImageToInputOperation casts the IMAGE setting to ImageData and hands it to ImageWidget.setImage. The comment operations read the ATTACHMENT setting through getTyped(Attachment.class, …), and EditCommentOperation keeps Attachment fields. Once the model types become ImageFile and AttachmentFile, these references break. The need is a rename, not a change in behaviour. So I swap the imports, the cast, the getTyped class arguments and the field types, and leave all other logic as it is.

A wrapper or alias type is not worth it. Java has no type aliases, and keeping old classes alongside the new ones would only hide stale uses. The cast is still unchecked: a value of another type in IMAGE still throws ClassCastException. The comment above it still says ImageData, so it probably needs updating too. Whatever puts values into the IMAGE and ATTACHMENT settings must now supply the renamed types, and that still needs a look. A test should check that an ImageFile in IMAGE ends up on the widget, and that the comment operations pick up an AttachmentFile from settings.